When a pivot corner image is generated at a path where an image file already exists, the old image is drawn onto the new one at a fixed offset before saving. The result shows stale content. Each generated image should contain only what is drawn for the current call.

Both drawing methods in DrawPivotCornerUtil first render the corner text with g.drawString. Before g.dispose(), each then tries ImageIO.read on the target path (imgurl in one method, imageUrl in the other). If that returns an image, it is drawn at (230, 0). The comment in the first method says the earlier file at this path is read before saveAsJpeg overwrites it, and a missing or unreadable file is ignored. So on the first run the output is clean. On later runs the previous image gets layered onto the new one, and the content drifts from what the current inputs describe.

I'll delete both read-and-overlay blocks outright rather than gate them behind a check, since nothing here suggests the overlay is ever wanted. The javax.imageio.ImageIO import is then unused and goes too. If other code in the file still needs ImageIO, the build will show it. A test should generate the image twice with different text at the same path and check that the second output matches a fresh generation.